The binding factories in app.di2, including AirPollutionContractProviderFactory, implement and depend on types with unclear names: C2.e_2, Ma.a_2 and a helper C2.h_2. This makes the dependency-injection wiring hard to read and hard to check against the rest of the project. They should refer to the standard Dagger factory, javax.inject provider and Dagger precondition types instead, consistently across every factory in the package.

Right now AirPollutionContractProviderFactory implements C2.e_2<AirPollutionContract>. It holds its store dependency as an Ma.a_2<AirPollutionStore> in the field, the constructor and the static create method. provideAirPollutionContract wraps module.bindAirPollutionContract(impl) in h_2.e. From how they are used, these are the factory interface, the provider type and the null-check helper. I'll name them directly: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Renaming only this class would leave mixed types at the component boundary, because create receives providers that other generated code builds. So the same swap has to happen in every sibling factory, such as AppConfigProviderFactory, ReportStateProviderFactory, MissingPlaceSourceProviderFactory and SearchSecondStageStateProviderFactory, plus any others in the package.

I'm keeping the method name e on Preconditions rather than renaming the call, so the behaviour of that wrapper doesn't change. I still need to confirm that the Preconditions class on the classpath actually exposes e. Constructor and create signatures keep their shape; only the parameter type changes, so every caller must pass a javax.inject.Provider. A compile of the whole component graph is the main check. A small test should also pin down two things: create(...).get() returns the instance bound by the module, and a null binding is still rejected as before.